The map update-centre test currently checks only that opening a map's update link shows its unhandled updates. Nothing checks that opening the page is tracked. The tracking call runs only once a network is connected, so it could silently stop reaching the server. The test should prove that opening the page queues tracking work, and that this work records a RECENT_ACTIVITIES_PAGE_OPEN event for the right user.

Today the test starts MainActivity against the StepsApiServer stub and waits until the updates fragment is resumed with a non-zero activitiesCount. It then asserts that exactly one activity is listed. Opening the page also goes through TrackActivityOpenWorker, and that worker waits on a network constraint. Robolectric never reports a connected network, so idling the app is not enough to make the worker run. The coverage gap is really in the test, not the app. I don't want to fake connectivity or change the worker's constraints for tests, because that would distort how production scheduling behaves.

Instead I assert that WorkManager holds exactly one work info tagged with the worker's class name. That pins down that the open is queued once and not duplicated. Then I run the worker directly through AppStart.runWorker, the way WorkManager would, and require ListenableWorker.Result.Success. Finally I look in the stub server's events table for the single row whose event_name is RECENT_ACTIVITIES_PAGE_OPEN and check that its user_id matches userId. Using single() also catches a second event being sent. The class doc comment should say that tracking the opening is part of J39. This needs imports for WorkManager, ListenableWorker, the worker and the str helper.